Every endpoint in the app's URL helper is a full hard-coded address, split across two production hosts. Nothing can be aimed at a local or test server, so screen tests and manual checks always hit the live city backend. I want a single JVM system property, msm.server, that redirects all these endpoints to another base address. The path and query of each request must stay the same. When the property is unset, every URL must come out exactly as it does today. The same setting should also cover the other API clients in the app.

Today each getter in ApiUrls builds its URL from a literal string that holds the scheme, host and path together. The claim, fine, provider, street and status getters use the www host. The DNI lookup, login and data-by-DNI getters use the mobile host. Several getters add getRemoveCache() as a refreshcache, date or cache value, and the DNI ones append the dni argument directly. The host is baked into each string, so no caller or test can point these requests anywhere else. A Robolectric screen test therefore has no way to send them to a server it controls.

My plan is to split each literal at the host boundary. The host comes from System.getProperty("msm.server", default), and the unchanged path and query are concatenated after it. Each method keeps its own default, so the www getters fall back to the www host and the three DNI-related ones fall back to the mobile host. A single shared base field is tempting, but one constant cannot hold two different production hosts. I would have to introduce two fields anyway, plus some override logic, whereas reading the property inline keeps each method self-contained. I use one property name for every client so that a test sets one value and everything follows. That includes MunicipalApi's baseUrl and coreUrl and AppointmentApi's two base URLs.

The cost of one property is that, once it is set, the www and mobile hosts and the other backends all collapse onto one server. A test server then has to answer every path these getters produce. That is acceptable because no two requests share both path and query, though most of the www getters and the data-by-DNI getter share the jsonApi.php path and differ only in their action value. The value must be given without a trailing slash, since each path already starts with one; a trailing slash would produce a double slash. In ApiUrls the property is read on every call, so it can be changed between tests. MunicipalApi and AppointmentApi read it into static fields when the class initializes, so there it probably has to be set before those classes load. That difference is worth keeping in mind when writing tests.

Nothing else about the requests changes. The action names, the parameter keys and the getRemoveCache() suffix stay as they are, and the DNI is still appended unencoded. The existing comment already says the DNI must hold only characters that are valid in a query value, and I am not touching that behavior here.

Alongside this, the same property goes into the other clients. AppointmentApi and NetworkHelper also move from the unclear single-letter c.a.a imports to the named Volley classes: RequestQueue, Volley.newRequestQueue, VolleyError and TimeoutError. That way those files compile against the real library that the tests run with. The new ClaimScreensTest drives the claim and fine list screens and the fine detail screen. Any remaining hard-coded hosts elsewhere still need a look so the property covers everything a screen might call.

A test for ApiUrls should pin down two things. With msm.server cleared, every getter must return exactly the string it returns today, with the right default host for the www group and for the mobile group. With the property set to a local base, each getter must begin with that base and end with the same path and query. The DNI getters should be checked with a sample number to confirm the argument still lands at the end of the URL.